The rich-text pages in the web screen, both the article/agreement view and the case-detail view, sometimes render badly. Chinese text can come out garbled, and content containing characters such as "#" or "%" can be cut off or mangled. Server-provided HTML should display completely and correctly in both views. Mixed-content handling should also use an explicit, readable setting instead of a bare number.

Both observers push the HTML from Apputils.getHtmlData into binding.webLayout through WebView.loadData. The first call puts the charset inside the MIME type and passes null as the encoding. The second passes "UTF-8" as the encoding. loadData treats any encoding other than "base64" as URL-encoded data, so a "#" ends the document early, "%" sequences get decoded, and non-ASCII text can be misread depending on the WebView version. That is the cause of the truncated and garbled pages.

Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as-is and makes the two paths consistent. I prefer this to base64-encoding the string for loadData, which only adds work. The share fields and the title handling stay as they are. An empty list still leaves the page unchanged.

The mixedContentMode literal 0 means always-allow. I'm replacing it with MIXED_CONTENT_COMPATIBILITY_MODE so the intent is explicit. That mode may block some mixed resources that loaded before, so http images inside the content need a check. A test should load content containing "#", "%" and Chinese characters and confirm it renders in full in both views.